The logging helper that prefixes messages with a sub-tag is hard to read. Its parameters have meaningless names such as str, objArr and str2. The debug checks compare against a bare level number, 3, instead of the named Android log level. Anyone maintaining or reviewing it has to decode what each value means. I want the class to read clearly, with descriptive names and named constants. Its behaviour must stay exactly the same: what gets logged, when it gets logged, and how messages are formatted.

Right now TaggedLogger has two debug overloads, errorBundleNull, and format. Both debug overloads log only when Build.TYPE is not "user", the tag is 23 characters or shorter, and Log.isLoggable(tag, 3) returns true. The format method does two things. First, it runs String.format with Locale.ROOT, but only when arguments are supplied. Then it prepends "[prefix] " when the prefix field is non-empty. Every parameter and local name there is opaque: str, objArr, exc, str2. There is also a throwaway local that holds Locale.ROOT. The literal 3 means nothing unless you already know Android's level numbering.

My plan is a pure readability pass. I'll rename str to message and objArr to args everywhere. I'll rename str2 in format to subTag, since it holds the prefix field and the comment already calls it a sub-tag. I'll pass Locale.ROOT inline and drop the local. I'll replace 3 with Log.DEBUG, which is the same value, so the gate is unchanged. I'm not renaming the prefix field itself or concatThree, and I'm not restructuring the prefix logic. Those changes would widen the scope, and the ternary logic is already correct. Reassigning the message parameter inside format is fine, because Java passes references by value.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers don't depend on those. The public method signatures keep the same types. Tests should pin down the behaviour that must survive. A message with no args and a literal '%' must pass through unformatted. Args must be formatted under Locale.ROOT. A null or empty prefix must add nothing, and "net" must produce "[net] message". Debug output must stay suppressed when isLoggable is false at DEBUG level.